When a feed answers with an empty body, or the quotes feed returns XML with no quotes in it, loading does not end cleanly. The upcoming-episodes, other-apps and video screens, and the schedule load in settings, can leave their progress dialog up. The quote service may never stop itself. An empty or useless response from a server is an ordinary situation. Each load should end the way any other failed load does: the dialog goes away, lists stay empty, and the quote service stops.

Each background task wraps its request and parsing in a catch of Exception, and logs what it catches. The empty and quoteless cases probably fail inside the parsing path with an AssertionError, not an Exception. That error passes every one of those catches and kills the task's work, so the steps that dismiss the dialog or finish the load never run. QuoteFeedTask is worse. It calls service.stopSelf() only after the try body completes, so any failure of the request skips the stop entirely. Its catch also passes e.getLocalizedMessage() straight to Log.e, and that message can be null. I still need to check exactly where the assertion is raised.

I could make every parser tolerate empty input. That means touching several parsers and guessing every malformed shape. Widening the existing catches to Exception | AssertionError is smaller, and it matches the documented contract that these tasks log and never rethrow. I'll do it in UpcomingEpisodesTask, OtherAppsLoadTask, VideoFeedTask, ScheduleLoadTask, and both catches in QuoteFeedTask. In QuoteFeedTask's outer catch I'll also call service.stopSelf() and wrap the message in String.valueOf. The doc comment and the inline comment about skipping the stop need updating too.

The test should use the stub FeedServer and replace the /dextr and /dynamicfeeds contexts. The handler returns "<quotes/>" for quote paths and a zero-length body everywhere else. It should remove those contexts in a finally block so other tests are unaffected. For each of the three list activities, it should check that the latest dialog is not showing and the adapter count is 0. It should check the same dialog after choosing the quarter-minutes setting. Finally, it should start QuoteService, settle, and assert the service stopped itself.